The My Cards screen lists the customer card and stored payment cards, and an employee card can be cancelled there, but there is no way to add one. Users need to scan or type their employee card's number from this screen and have it registered for this device. When that card is already in use on the most devices allowed, they should be able to pick one of those devices to give up and then finish adding. Once a card is stored it should appear in the list and the add option should go away. Cancelling a card should clear it for good.

Right now the fragment builds its list in loadCards from the customer data and appPrefsUtil.getPaymentCards(), and nothing else. The stored employee card in transactionExtraInfo is never shown. The only employee card flow is cancellation: the cancelationResult observer removes cancelledCard from the adapter on success. It leaves the stored employee number and digital card number in place and never resets cancelledCard, so preferences and screen can drift apart.

For adding, I'll reuse the existing scan screen, MyCardsScanNumberActivity, launched through an activity-result launcher with Symbology.CODE128. That screen answers RESULT_CANCELED and puts the number in the "data" extra, and gives no extra when the user just closes it. So I won't gate on RESULT_OK as the StartActivityForResult contract would suggest. I'll key only on whether the extra is present. I keep the number in physicalCode, because a retry after the limit screen needs it again. Then I call viewModel.onboardEmployeeCard with the number and Build.MODEL, falling back to an empty string.

The onboarding observer ignores anything that isn't a successful state with a response. When maximumCardsInUseFlag is set, I show MaximumCardsInUseFragment with the response's digitalCardList, or an empty list if it is null. Picking a card there cancels that digital card through the same cancelEmployeeCard path. The primary button just dismisses the screen. When the response is successful, the employee id and digital code need to be written to preferences, and then the list reloads. AppPrefsUtil has removeEmployeeCard but no matching setter, so I'm adding one that writes both fields into transactionExtraInfo the same way.

Reusing cancelationResult for two purposes is the subtle part. One is a user cancelling a listed card; there I now also clear preferences, null out cancelledCard and reload. The other is a device given up on the limit screen; there I dismiss the screen and run onboarding again with the remembered physicalCode. I tell the two apart by whether cancelledCard or cardLimitScreen is set. A separate result stream would be cleaner, but the view model already exposes one cancellation result, and this keeps the change local. If the retry hits the limit again, the observer simply shows the screen again.

In loadCards, when digitalEmployeeCardNumber is non-empty I add an EmployeeCard titled with the existing manual-entry title string, using the stored employee number and digital number. The add button is visible only while that number is empty. Adding and removing both go through preferences and loadCards, so preferences stay the single source of truth. The button is looked up by id add_employee_card with a non-null assertion. That means the menu layout needs that view, and a string my_cards_add_employee_card has to exist for updateTexts. I'll also widen the class comment to describe the new flow.

A test should run against the local server from the menu. It should cover four things: scanning a number adds the card and hides the button; closing the scan screen changes nothing; a limit response shows the screen, and picking a device cancels it and the card is then added; and cancelling the listed card removes it from both list and preferences, with the button back.